The view binding for the thread message view holder looks up every view by a bare integer resource id. Those numbers have no tie to the layout. When resources are added, removed or renamed, the ids can shift. A binding can then quietly point at the wrong view, or fail at runtime with a confusing "required view" or cast error. I want each lookup expressed through the app's generated resource id names, so the compiler catches a mismatch. The same treatment is wanted across the sibling view holder bindings.

Right now the constructor of ViewHolderThreadMessage_ViewBinding fills about thirty fields on the target. Most of them go through Utils.castView wrapped around Utils.findRequiredView. The first field, star, uses Utils.findRequiredViewAsType instead. Every call passes a literal such as 2131296897 or 2131296666 as the id, and for castView the same literal appears twice: once for the lookup and once for the cast. Nothing in the source says which layout element a number means, apart from the "field '…'" description string, and that string only shows up in failure messages.

The cause of the fragility is that these values are assigned by the resource build, not by us. Any change to the resource set can renumber them, and a stale literal still compiles. The failure then moves to runtime. It shows up as a missing required view, a cast failure such as the androidx.legacy Space check on lastInSequenceSpacer, or, worse, a view of a compatible type bound to the wrong field with no error at all. Referring to seltavan.app.R ids makes the compiler resolve each name, and a renamed or deleted id becomes a build error.

I'll import seltavan.app.R and replace each literal with the matching R.id constant, using it in both positions of every castView call so the lookup id and the cast id cannot drift apart. I'm not switching to another binding style or rewriting the helpers. The call shapes, the description strings and the view classes stay as they are, so the behaviour and failure messages are unchanged apart from where the id comes from. Most id names match the field names directly, such as R.id.cardView and R.id.childMessageAttachmentDivider. Two don't. mediaImageInnerLayout binds to R.id.mediaImageRelativeLayout, and childMessageMediaImageInnerLayout binds to R.id.childMessageMediaImageRelativeLayout. I'll keep the field names and only name the ids correctly.

The main risk is mapping a number to the wrong name. Each substitution should be confirmed against the layout the view holder inflates, and ideally against the generated R values in the current build, rather than guessed from the field name. Some literals repeat across holders. 2131296582 is used for leftIcon in the thread binding and for profilePicture in the stream binding, so both should end up as R.id.item_left_icon, and the same holds for 2131296592, which is title in both. The plain View binding for childMessageAttachmentDivider accepts any view type, so a wrong id there would not surface as a cast error. That one deserves an extra look.

The sibling bindings get the same treatment, each with the R import added: ViewHolderThread_ViewBinding, ViewHolderPersonalMessage_ViewBinding and ViewHolderStream_ViewBinding. Their ids use snake_case names such as R.id.item_title, R.id.timeago and R.id.personal_message_trash_icon, again differing from the field names. Other binding classes probably need the same pass, and the remaining literals elsewhere still need a look.

For testing, the important thing to pin down is that inflating the thread message layout and constructing the binding succeeds, with every field non-null. Each field should hold the expected class: ImageViewCircle for the profile pictures, CardView, RelativeLayout, ProgressBar, and androidx.legacy Space for the spacer. The test should also check that the two RelativeLayout fields resolve to the views carrying the RelativeLayout ids. A test like that would have caught a renumbering with the old literals, and it keeps confirming the mapping from here on.